The loan document folder rename adapter no longer builds. The mutation's model classes and their properties are now named exactly after the GraphQL fields (snake_case such as rename_loan_doc_folder and loan_doc_folder), but the adapter still refers to the old camelCase names. The adapter must read and write the "loan_doc_folder" response against the current model names, and its JSON behaviour must stay the same, including writing an explicit null. Until this is fixed, renaming a loan document folder cannot be built or shipped.

LoanDocFolderAdapter reads one key, "loan_doc_folder", and passes the nested object to GuidNameAdapter. It builds RenameLoanDocFolderMutation.RenameLoanDocFolder with a loanDocFolder argument, and toJson reads value.loanDocFolder. The mutation's types are now Rename_loan_doc_folder and Loan_doc_folder, and the property is loan_doc_folder. So every type reference, the constructor's named argument and the property read in this adapter no longer resolve. GuidNameAdapter has the same problem: it has to return and accept Loan_doc_folder, or the obj().nullable() chain here will not type-check.

I'm only changing the names. I could add typealiases or wrapper classes under the old camelCase names, but that would leave two spellings in use. Other adapters in the project are moving to the snake_case names too (Update_loan_partners, App_users, Loan_tasks, and __typename instead of typename), so I'll follow that. The local variable loanDocFolder can keep its camelCase name, because only the constructor argument has to be loan_doc_folder. The selectName loop, RESPONSE_NAMES and the key written in toJson all stay the same, so the wire format does not change.

A test should check that a response whose "loan_doc_folder" holds a guid and a name comes back as a Loan_doc_folder with both values. It should check that a null folder is read as null and written back as an explicit "loan_doc_folder": null, not left out. A round trip through toJson and fromJson should return an equal object. Any other code that still uses the old mutation type names probably needs a look as well.